The guest list screen (the "history visitors" page) still sets its title through the old header-bar hook of the sub-fragment base class, and shows its empty message through the old state view. The base class now provides a toolbar that screens opt into. This screen should move to it so it keeps showing its title and empty-list message consistently with the other migrated screens.

Today `GuestListFragment` overrides `onInitHeaderBar(HeaderBar)` to set the `history_visitor` title. With the header bar replaced by a toolbar, that hook no longer drives anything, so the screen would lose its title. I'll override `hasToolbar()` to return true, because the toolbar appears to be opt-in. I'll move the title into `configureToolbar(SubToolbar)` and keep both final, as the old hook was. The import switches from `HeaderBar` to `SubToolbar`. When the list is empty, the screen calls `mStateView.showEmptyState` with `txt_guest_list_default_content`. I'll route that through `stateController.showEmpty` with the same text. I still need to check that the content branch, which keeps calling `mStateView.showContentState()`, acts on the same view as the controller. Otherwise the empty and content states could end up on different views.

The class also declares `View.OnClickListener`. That looks left over from the header bar, and I'll drop it. Before I do, I need to confirm that no `onClick` override remains and that nothing passes `this` as a click listener, for example to the list's load-more footer. A test should open the screen with no guests and check two things: the toolbar shows the `history_visitor` title, and the empty message is `txt_guest_list_default_content`.